The view model factory map in the DI layer is built through helpers whose names say nothing: he.x_2.a(3), repeated .b(...) calls, a closing .a(), and ph.b_2.a(...) for the application context. Nobody can tell from reading it that this builds an immutable map or provides the Application. I want this code to use the real Guava and Hilt types it stands for. Then it reads plainly and matches the rest of the component wiring.

The build method returns a Map<String, Provider<? extends ViewModel>> of three entries: LegalViewModel, WelcomeActivityViewModel and WelcomeWebViewModel, each keyed by its KeyModule provide() value. Judging by the call shape, he.x_2.a(3) is probably a presized immutable map builder, .b(...) is put, and the closing .a() is build. The lambda for WelcomeWebViewModel calls ph.b_2.a(c.applicationContextModule), which appears to return the Application from the context module. The ApplicationComponent is moving its applicationContextModule field from ph.a_2 to Hilt's ApplicationContextModule. Its block mapper map is also switching from x_2 to ImmutableMap. So this file should follow the same way and not keep a separate style.

I'll use ImmutableMap.builderWithExpectedSize(3) with put and build, and ApplicationContextModule_ProvideApplicationFactory.provideApplication inside the lambda. A plain HashMap would also work, but the existing builder already implies an immutable, presized map, so ImmutableMap keeps that meaning. The expected size 3 equals the number of put calls, though Guava treats it only as a presizing hint. Guava's builder rejects duplicate keys at build time, so the three provide() keys must differ; they name different view models, so they should. The Application is still fetched lazily inside the lambda. A test should check that build() returns exactly three entries under the expected keys. It should also check that the WelcomeWebViewModel provider resolves an Application from the context module.